The Camera1 preview size selector factory no longer lines up with the configuration it is handed (a `CameraCapabilities`) or with the current `HardwareProfiles` accessor. It calls accessor names that don't match, so the factory can't be wired in as the thing that picks a preview size selector when a Camera1 camera opens. It should work against those APIs, with selector choice and orientation handling unchanged.

Today the factory reads the resolution preset and minimum pixel count from its config through `getResolutionPreset` and `getMinPixels`, and reads the profile orientation through `HardwareProfiles.getSensorOrientation`. The contract it has to satisfy passes a `CameraCapabilities` as the config. Those accessors are probably named `getVideoResolutionPreset` and `getMinimumPixels` there, and the profile value is probably exposed as `getProfileValue`, so I need to confirm the exact names before switching the calls over. I could add alias getters under the old names, but that leaves two names for one value. Calling the real accessors directly keeps the factory thin. The branching stays as it is. The default preset still checks preview sizes for 720p. A null size list still falls through to `LegacyCameraSizeSelector`. Any other preset still goes to `VideoResolutionSelector` with the preset passed along. A profile value of -1 still means "no value" and falls back to the focus-mode check.

A test should pin down the argument contract: a null context, camera or config each throws `NullPointerException`. With all three supplied, the call should fail with a `RuntimeException` because it needs the device profiles, whose asset isn't available under test.